Error handlers across the app compare the API error code against a bare 10 to skip the failure toast. Nobody reading the code can tell what 10 means, and each copy could drift. The check should name the unauthorized case and keep its behaviour exactly as it is.

In RelateWorkFragment's onError, an empty relateWorks list makes showEmptyView display the error message. Otherwise a toast appears only if e is non-null and e.code does not equal 10. The same literal 10 sits in many other handlers: CommentSendView, ShakeActivity, ItemCommentFactory, DetailNewsFragment, HistoryFragment2, FeedChildFragment, SendChatActivity, RelatedActivity and WorkChapterBean. The comments only call it "code 10", so its meaning lives in nobody's head. I'll compare against ErrorType.UNAUTHORIZED from the net.exception package instead. The code appears to mean an unauthorized or not-logged-in response, probably handled elsewhere, which is why the toast is suppressed. A shared named constant is better than a private constant in each class, because every handler has to agree on one value.

The constant must equal 10 exactly. I still need to confirm that against the server's codes. The null guards and the list-empty branching stay untouched, so behaviour does not change. A test should pin down three things: code 10 shows no toast, other codes do, and an empty list still shows the empty view.